Two problems come up around dismissing and joining suggested channels. Undoing a dismiss can crash when the channel list has shrunk since the dismissal, because the item goes back at its old index. Undoing twice can also bring the same item back twice. Separately, when the join request returns no data or a status other than OK, the caller is never told it failed, so the UI is left waiting.

Right now undoLastDismiss copies newChannelListFlowLocal.value and calls add(rItem, item) at the saved index. The doc comment says that index must not exceed the current size, but nothing enforces it. If the list gets shorter after the dismiss, add throws an IndexOutOfBoundsException. lastDismissedItem is also never cleared, so a second undo puts the same channel back and sends channelSuggestionDismiss with isIgnore true again. I'll set lastDismissedItem to null once I've read it, and clamp the index with coerceAtMost(size) so the item falls back to the end of the list. I'll update the doc comment to say so.

In the completed callback, response.data being null just returns from the coroutine, and a status other than OK ends the if with no else. Neither onSuccess nor onFailure runs in those cases. I'll call onFailure before returning on null data, and add an else branch that calls onFailure. Then every completed response ends in exactly one of the two callbacks. Tests should check that undoing after the list shrinks does not throw and appends the item, that a second undo does nothing, and that null data or a non-OK status triggers onFailure.